Callbacks across the keyboard, panel and settings code are typed with a project-specific no-argument callback interface, and they are run through its call method. Kotlin-side code such as Compose clickables, coroutines and other Kotlin APIs expects a plain no-argument function. Every handoff between the two needs a wrapper or a cast. The project should use Kotlin's standard no-argument function type throughout, so that click handlers and the input-connection supplier can pass straight into Kotlin APIs. Behaviour stays exactly the same.

In StateDispatcher, two branches of the dispatch switch cast their captured `second` field to `Callback`. Case 13 passes it to a new `Observer` along with a `View`. Case 18 uses it as a supplier of the current `InputConnection`. If the editor's pre-edit buffer is non-empty, that branch first commits the buffer. It fetches the connection again for the incoming text. Each commit calls `call()` afresh and skips that commit when the result is null. The names there are unhelpful: the supplier is named `session`, and the incoming text is named `cleaner`. I'm moving the whole codebase to `kotlin.jvm.functions.Function0`. Other classes are switching too: TextInputAction, LetterKeyAction, ThemeOptionRestart, the PanelUi and KeyboardKeys signatures, and the settings screen. So these casts must follow, or they'll throw ClassCastException once the stored objects are no longer `Callback`. I'll switch the casts and change `call()` to `invoke()`. While I'm there, I'll rename the locals to `currentConnection` and `text`.

Order of commits matters. The buffer is still committed before the new text, and the connection is still fetched separately for each commit. The two null checks stay independent. The `Observer` constructor probably needs its parameter type changed to `Function0` too; that still needs a look. Any other switch case still casting to `Callback` also needs checking. A test should type with a non-empty pre-edit buffer and assert that two commits happen in order. It should also cover a supplier that returns null for one call, to confirm only that commit is skipped.